The web pay code still routes its dialog helpers through the older NormalPayWebDialog, while WebPayBase already opens FtnnPayWebDialog. The SSL cancel/proceed listeners, back-key listener and FtnnWebPay should all use the single FtnnPayWebDialog, so there is one web pay dialog to maintain.

SslCancelListener keeps a reference to NormalPayWebDialog.PayWebViewClient so it can call back into the web client when the user rejects a page with a certificate error. WebPayBase.showPayDialog already creates FtnnPayWebDialog, so the helpers in this package are tied to a different dialog class than the one being shown. I am pointing the field and constructor at FtnnPayWebDialog.PayWebViewClient and importing it from cn.m4399.recharge.ui.widget. The same retyping goes into SslProceedListener, WebDialogKeyListener and FtnnWebPay.showPayDialog.

Because FtnnPayWebDialog sits in another package, its PayWebViewClient has to become public, and so do pageClosed and resultListener. The key listener will read the dialog's pageClosed flag where it now reads leaveAllowed. A private constructor on the client is fine for creating it, but anything else these listeners use on outer probably needs its access checked. A test should show that cancelling on an SSL error still reaches the handler and that the back-key prompt depends on pageClosed.